The IntentFactory base class has misleading method names: createNotification, readExtra, and the obj parameter. They do not say what subclasses such as PermissionsContract actually do. Subclasses also rely on homegrown result and helper types. The abstract API should match the AndroidX activity-result contract vocabulary, so implementations read clearly and use the library types directly.

Today IntentFactory declares createIntent(Context, Object obj), createNotification returning app.result.IntentResult, and readExtra(Intent, int field). PermissionsContract overrides these, but its createNotification returns a SynchronousResult, an immediate answer that skips the launch. Its readExtra treats the int as a result code, checks for Activity.RESULT_OK, and parses the permission grant arrays. So the names and the "field" parameter describe the wrong thing. I'll rename the methods to getSynchronousResult and parseResult, rename the parameters to input and resultCode, and return AndroidX's SynchronousResult instead of the local result types. That keeps the base class in line with ActivityResultContract without switching to extending it outright.

Every subclass has to follow the rename. PermissionsContract moves its import to androidx, and other implementers and callers still need a look. Similar local wrappers, such as the emoji config and Checks, can likewise move to FontRequestEmojiCompatConfig and Preconditions. A test should confirm that parseResult still gives an empty map for a cancelled result or a null intent, and that it still zips permissions with their grant results.